Saving a plot splices each applet's configuration string straight into the INSERT for t_SavedPlotApps. A value such as a tag file name with an apostrophe then breaks the statement or stores the wrong text. The values should reach the database as sent.

ADODBUtils.execute today takes only finished SQL text and hands it to _Connection.Execute. The caller has to build literals by hand, so quoting is its job and easy to get wrong. Escaping better in the caller would still leave every statement fragile. ADO's Command.Execute accepts an array of values for the ? marks, so I am adding an overload. It packs the strings into a SafeArray of Variants, points a new Command at the connection, sets the text and executes with that array. I am not building Parameter objects one by one because the array form is shorter and enough here.

Every value goes in as a string, so columns like RMI_Port and NoOfTags probably depend on the provider converting them, which needs a look. The caller must strip the outer quotes and undo the doubled ones. A test should save a plot whose tag file name contains an apostrophe and read the stored row back unchanged.